The SMS code verification screen, and several other login, settings and message screens, no longer compile cleanly. Their direct uses of `findViewById` results now probably see a nullable return type, so setting `text`, `isEnabled` or `visibility`, or attaching listeners, is rejected. The screens should build again and behave exactly as before: the sent-to description, the code input and its clearing on error, the resend countdown with its enabled state, and hiding the error hint on resend. A view missing from the layout should still fail loudly, not be skipped without notice.

In `SmsCodeVerificationFragment`, each view is looked up with `requireView().findViewById<...>(R.id...)` and used at once. The code sets the `desc` text, configures `verificationInput` through `apply`, calls `clearInput()` after a failed verification, updates `reFetchCode` text, `isEnabled` and `postDelayed` in the countdown runnable, and sets the resend click listener that hides `errorHint`. These member accesses used to compile, which suggests the result was treated as a non-null or platform type. The same code now probably sees `T?`, so every dereference is an error. The same pattern runs through `ForgotPasswordFragment`, `SettingFragment`, `ModifyAccountTipFragment`, `MentorQAEntryView` and the moment module's `SubmitEnableLambda`, so they all need the same treatment.

I plan to add a non-null assertion at each site that dereferences the result. I would rather not use safe calls. `?.text = ...` would quietly do nothing if an id were wrong or the layout changed, and the error hint or countdown would then fail without a trace. With `!!` a missing view still crashes at the point of use, which matches what a null platform value would have done before. I am also not switching to a different lookup API or caching views in fields, because that would reshape these screens and go beyond a compile fix.

Only call sites that dereference get `!!`. Where the lookup result is passed along, I leave it alone for now. Examples are the `errorHint` handed to `LoginErrorHints.showVerifyCodeError`, and the hint passed to `LoginInputValidator.checkAccount` and `checkNetwork` in the forgot-password flow. Whether those parameters accept a nullable `TextView` still needs a look. Lifecycle behaviour stays the same. The countdown runnable keeps calling `requireView()`, so after the view is destroyed it throws from there as it did before, not at the new assertion. In `SubmitEnableLambda` the `R.Id` import probably also needs to become an alias of `R.id` so that `Id.submitButton` resolves.

The main check is that the affected modules compile. Beyond that, a test should confirm that the description shows the formatted phone number, that a wrong code clears the input and shows the error, and that the resend text counts down while disabled and then returns to the retry label, enabled. It should also confirm that tapping resend hides the error hint and sends a code.